The test suite looks up the app's saved preferences the same long way in many places. Each test class, and the host launcher too, fetches the application and opens the preferences under the name from PrefsNameProvider in private mode. This duplication is easy to get wrong, and the name or mode could drift between places. Every test should reach the same preferences store, the one the app's screens read, through a single shared way.

In ServiceCardTest, serverLog reads the TOKEN it sends as a Bearer header. To get it, it takes RuntimeEnvironment.getApplication(), then calls getSharedPreferences with PrefsNameProvider.getPrefsName(app) and Context.MODE_PRIVATE. SearchTest, MainScreenTest, SplashTest, OnboardingTest, ProfileTest and HostLauncher each repeat that same line. That is why each of them imports Context, RuntimeEnvironment and PrefsNameProvider. I'll move it into the Screens object, which already holds the shared test driving, as a `prefs` property. It will be a getter, not a stored value, so it always resolves against the current Robolectric application. A cached field would point at a stale application once the next test gets a fresh environment.

In ServiceCardTest, serverLog then reads TOKEN from Screens.prefs. The Context, RuntimeEnvironment and PrefsNameProvider imports go, since nothing else in this file uses them. In the other classes, the local prefs getters just delegate to Screens.prefs. Their imports are pruned where they become unused; classes that still use `app` keep theirs. Behaviour should not change: same name, same mode, same store. The existing tests passing unchanged, including the authenticated activity-log lookup here, is the check.